Several static fields on KxMIDlet have names that don't say what they hold. Examples are `ready`, `active`, `serverConfig`, `birthdayText` and `dataStore`. That makes code like the options menu's refresh and logout handling hard to follow. Give these fields descriptive names across the project without changing behaviour.

In the options menu, the refresh action dispatches "REFRESH", restores the soft keys and then sets `KxMIDlet.ready = true`. Logout sets `KxMIDlet.active = false`. If the dialog's action code is 42, logout also calls `KxMIDlet.serverConfig.disconnect()`. Read against their uses, these names mislead. `ready` is really a request to refresh. `active` tracks whether the user is logged in. `serverConfig` is the ApiClient itself, not configuration.

I'm renaming them on KxMIDlet to `refreshRequested`, `loggedIn` and `apiClient`, along with the related fields. For example, `birthdayText` becomes `birthdayFriendId`, `bootFlag` becomes `syncCompleted` and `dataStore` becomes `noticeList`. Every reference has to follow. That includes this menu, MessageCanvas, RequestThread and the comments that mention the old names. Adding aliases would leave two names for the same state, so I'm not doing that. This is a pure rename, so logic and ordering stay as they are: the cancel happens before disconnect, and stopWorker runs afterwards. The main check is that the build compiles with no old name left anywhere. Refresh and logout should behave exactly as before.